In the guest picker, pressing Delete in an empty input field should first select the last attendee chip, and pressing it again should remove that chip. Nothing checks this two-step behaviour today, so it could break without notice and users could lose a guest with a single keystroke. It needs to be pinned down.

The attendee screen tests already open the edit screen, open the guest picker with openGuests, type addresses with type(), and read the saved attendees with saveWith. The picker exposes recipientView, which offers getEditText for the input field and getBeans for the current chips. I want a test that drives the real key path rather than changing the bean list directly. So I dispatch an ACTION_DOWN KEYCODE_DEL KeyEvent to the edit text, which means the test needs the KeyEvent import. I type two addresses, each followed by a space, so that both become chips and the field is left empty.

The key case is the first Delete. It must not remove anything, so the bean count must still be 2 afterwards. The second Delete should remove the last chip, bob@example.com. After that I press action_done and check that only ann remains in what gets saved. I assert the exact string that saveWith yields for a bare address, " ann@example.com". Its leading space probably comes from how a chip with no name is formatted, and that formatting is worth a look in the picker code. This also confirms that the earlier chip survives.